A test series' PDF tests come back from the server with more than a title. Each one also has its series id, a paper link, a question count, a free flag and a result-visibility flag. The app drops all of these, so it cannot open a test's paper, show how many questions it has, tell free tests from locked ones, or offer a Result button.

Today TestPdfModel keeps only a few fields, such as the title and, probably, an id, which TestOmrModel reads through getId(). The PDF test rows need more than that. They show the question count next to a locked, purchased or free label, and the title opens the paper. They also decide whether the test is free and whether a Result action appears, which happens only when show_result is "1". Gson drops any JSON key that has no matching field, so I need fields for test_series_id, pdf_link, questions, free_flag and show_result, each with a getter.

I keep them as Strings, the way the model already stores title. The adapter compares show_result with "1".equals(...), and that comparison is null-safe when the server leaves the key out. I put short comments on the two fields whose meaning is not obvious from the name.

A test should deserialize a sample item and check that every field is filled. It should also check that a missing show_result gives null, so no Result button appears.